On Android O and later, a notification snoozed from the app never shows up on the snoozed notifications screen. The snooze itself works, and the system brings the notification back on time, but the app keeps no record of it, so the screen stays empty. Below O the list does fill, but it appears in an arbitrary order instead of by wake time. On every Android version, the snoozed screen should list each active snooze, sorted by when it wakes. On O and later, an entry should drop off when it wakes, and the notification must not appear twice.

Right now the snooze entry point branches on the SDK version. On O and later it calls service.snoozeNotification with a relative delay. It never offers the pair to snoozeQueue and never calls scheduleNext. Only below O does the entry go into the queue and get an alarm. The ADD event is posted on both paths. getSnoozed copies snoozeQueue, so on O the copy is always empty, which explains the blank screen. Below O the copy follows the PriorityBlockingQueue's iteration order, and that order is only a heap layout, not sorted by time.

I'll keep the platform snooze on O, since the system handles the repost better than we do. On top of that, every snooze also enters snoozeQueue and gets its alarm on every version. The alarm is still useful on O: it is what removes the entry and posts TRIGGERED when the snooze ends, so the list stays accurate. There is a catch. The trigger loop currently calls SnoozedNotifier.show for every due entry. On O that would post a second copy next to the one the system restores. So I wrap that call in a below-O check, and keep the i.remove() and the TRIGGERED post on every version. On O this also skips the missing-notification callback that calls notifyRemoved, which is acceptable because there is nothing to show.

In getSnoozed I sort the copy with the same PairComparator. I sort the copy rather than changing how the queue is iterated, so callers still get a snapshot that does not touch the queue. I'll update the field comment, which still says the queue is used only below O. Cancel and removal paths probably assume O entries are not in the queue, so they need a look. Tests should snooze three notifications for 60, 10 and 30 minutes. They should then check that the snoozed screen lists them in wake order, that each snooze still reached the listener with roughly the right delay, and that an alarm is set.